When a fuelling session fails or is cancelled, the fuelling screen gives the user no message saying what went wrong. It should show the session's failure or cancellation message over the screen, and closing that message should take the user back home rather than leaving them stuck there.

VelmetroRoute renders the screen and uses showStateScaffold, but the pump state the view model exposes as pumpState is never presented as a dialog. So a session that ends in failure or cancellation leaves the user with no explanation and no clear way out. I'll add a call to showStateDialog at the end of VelmetroRoute, passing pumpState.value and wiring onDismissRequest to velmetroViewModel::goToHomeScreen. Showing a dialog over the existing screen keeps the layout as it is. Dismissing it goes home because a dead session has nothing left to act on. I expect showStateDialog only shows something for error-like states, but I need to confirm that in its implementation, so that success or loading states don't pop up a dialog.

This comes together with the station search now picking a station and opening its pumps. A UI test should start a fuelling, cancel it, and check that the message appears. It should also check that closing the dialog returns to the home screen.